When the player shows the last chapter of a video, the following book should start loading so playback can continue into it. At present, this load fires when a shown entry's chapter has no book attached, which is not the same as reaching the end. The load should fire exactly when the shown entry's chapter has no next chapter. This listener also has to work with the view model, which now uses standard RxJava types.

Today `ViewModelConsumer.accept` casts the item to `VideoItem` and acts only on a `VideoEntryItem`. If that entry's `chapter.book` is null, it wraps a `FetchByIdCallable` for `owner.screenId` in a `CallableSingle` and subscribes it on `LazyHolders.tertiaryLazy`. It then wraps that in a `ChapterObservable` with a `MultiCallback(owner, 6)` and adds the subscription to `owner.disposables`. The trigger is wrong: a missing book does not mean the viewer is at the end. What I need is `chapter.getNextChapter() == null`. With that trigger, an entry in the middle of a book no longer starts the load. The view model has also moved to io.reactivex types (`CompositeDisposable`, `BehaviorSubject`), and `ViewModelErrorHandler` now uses `Single.fromCallable` with `Schedulers.io()`. The old wrappers and the tertiary holder no longer fit, so I am not keeping them.

I will build the load as `Single.fromCallable(new FetchByIdCallable(...))` on `Schedulers.io()`, with the callback attached through `doOnSuccess`, and keep adding it to `owner.disposables` so `onCleared` still disposes it. I still need to check two things. First, `MultiCallback` must implement the io.reactivex `Consumer`. Second, `ResultConsumer` now comes from `functions`, and `Pair` from kotlin. The bare `subscribe()` passes no error consumer, so I should check how a failed fetch is handled. A test should pin down three cases. An entry whose chapter has a next chapter starts no fetch. A last-chapter entry starts exactly one fetch, adds one disposable, and routes the result to `MultiCallback`. A non-entry item does nothing.